Loading an mdx schema file can corrupt it. Line breaks are dropped when the lines are joined, so text that spans lines runs together: words merge and any `//` comment swallows what follows it. Non-ASCII characters such as accented names also depend on the machine's default charset and can come out garbled on some platforms. The document handed to the model loader should keep its line structure and read the same way on every machine.

Right now the serializer opens the resource URI and reads it through an InputStreamReader with no charset given, so it decodes with the platform default. It strips any `<?xml ... ?>` declaration with a lazy regex, appends each line to a StringBuffer without a newline, then turns the joined string back into bytes with `getBytes()`, again in the platform default, before calling `loadModel`. Readline throws the terminators away, and nothing puts them back. Adjacent lines therefore fuse, which damages text content, attribute values that wrap, and anything that depends on line boundaries. The charset issue is separate: on a system whose default is not UTF-8, a UTF-8 file is probably misread going in. The round trip then carries that mangled text through to the bytes going out.

The fix I want is to append '\n' after every line in both branches, the one that strips a declaration and the one that doesn't. I also want to use UTF-8 explicitly for both decoding and encoding. UTF-8 is the XML default once the declaration that might name another encoding has been removed. Keeping the default charset on both ends would look self-consistent, but it isn't portable. Files declaring a non-UTF-8 encoding will now be read as UTF-8, and that is a tradeoff I accept. An extra trailing newline at the end is harmless to XML parsing. The comments describing the joining and the charset need updating to match.

A test should load a schema with multi-line text and non-ASCII characters, with and without a declaration. It should check that line breaks survive and that the characters come through intact regardless of `file.encoding`.